The double-tap options screen should keep working now that the earbuds library exposes readable names. The action that applies a chosen double-tap function to the left or right earbud still uses the old opaque names for the button-function type and the read, copy and write calls on the earbuds. It also fetches the view model through a generic lookup. It needs to use the current names so it matches the rest of the double-tap screen. Behaviour must not change: reselecting the current function sends nothing, and nothing is sent without connected earbuds.

SetDoubleTapSettingAction is a function object that takes a nullable button function. When earbuds are connected and the value is non-null, it copies the earbuds' button configuration. It compares the chosen function against the current left or right double-tap value, depending on `side`. Only if they differ does it set the field on the copy and write the copy back with a LogSuccessCallback. Today every one of those calls goes through cryptic members. The type is `b_2`, `a()` is used both to copy and to read the configuration, and `d(...)` writes it. The view model comes from `getViewModel<DoubleTapOptionsViewModel>()`. The surrounding code now uses `ButtonFunction`, `copyButtonConfiguration()`, `buttonConfiguration` and `viewModel`, so this class has to follow.

The fix is a rename, not a restructure. I make the copy with `copyButtonConfiguration()`. I keep the comparison against the live configuration via the `buttonConfiguration` property, not against the copy. That keeps the meaning clear: the earbuds' current value is checked, and the copy is what gets mutated. The write becomes `setButtonConfiguration(bc, LogSuccessCallback())`. I keep the nested `liveEarbuds.getValue()` re-read and the `let { model -> }` wrappers as they are. Trimming them is tempting, but this should stay a behaviour-neutral change. The null guard on `buttonFunction` and the missing-earbuds guard also stay as they are.

Related pieces move with it. The view data field is renamed to `buttonFunction`. `viewData` and its fields get `@JvmField` so the Java observer can reach them. LogSuccessCallback switches to Timber. A test should check that choosing a different left or right function writes a configuration with only that side changed. It should also check that reselecting the current value, a null function, or having no connected earbuds triggers no write.